When a session is closed and connect is called again right away, the receive and send threads of the old connection may still be running and can interfere with the new one. Reconnecting should give a clean connection that the previous connection's threads no longer touch. This matters for tests that move the session to another server mid-run.

Today connect, when not connected, just records host and port and starts a fresh receive thread and send thread. Nothing keeps hold of the previous pair. After close, those old threads may still be winding down, reading from the dead socket or sending queued messages. They can then act on session state such as the connection flags or the message queue that the new connection is already using. A test helper that calls close and then connect to a local server will hit exactly this window.

I'll store the two threads whenever a connection opens. At the start of a new connect, I'll join each stored thread before touching host and port. The join is bounded at 2000 ms so that a stuck thread cannot hang connect forever. If the calling thread is one of the old ones, it must skip itself, or it would wait on its own join for the full timeout. On interrupt I restore the interrupt flag rather than swallowing it. The array starts empty, so the first connect simply goes ahead. A test should close, reconnect to a bare server, and check that the expected frames arrive and nothing stale shows up.